The bank account verification screen keeps its status LiveData untyped, as `Any`. The click listener then has to guess and cast what the verify call returns. I want the observed value typed as a resource wrapping the bank account details response, so mismatches fail at compile time and not at runtime.

Today `statusLiveData` in `BankAccountVerificationActivity` is a `MutableLiveData<Any>`. Whatever the view model posts reaches observers as a bare object. In `BankVerificationClickListener` the observer casts `it.data` to `BankAccountModel?`, and nothing ties that cast to what the request really produces. The payload is the account details response, so the cast names the wrong model. I'll declare the LiveData as `Resource<BankAccountDetailsResponseModel>` from `app.chart` and fully qualify the model name in the declaration.

The listener should then cast `it.data` to `BankAccountDetailsResponseModel?`. The null check stays, so a null model still leaves the screen open. Related screens get the same cleanup: the progress-bar lookups through the binding, the typed `inputFields` list, and the card field watcher's view names. The view model or repository that assigns this LiveData probably needs its return type adjusted, which I still have to check. A test should confirm that a successful status delivers the account id to the caller and that null data keeps the activity open.